The hourly temperature strip is typed to the hourly forecast record, but that record is now a plain model of the weather service's JSON in imperial units. The strip needs a per-hour value it can order and read a rounded temperature from, so that it keeps drawing correctly when fed from the new weather client.

HourlyHorizontalScrollView holds a List<HourlyForecast> and, in setData, takes Collections.max and Collections.min over it, reading getRoundedTemp from each. That depends on the element type having a natural ordering and a rounding accessor. The new HourlyForecast is only a fastjson mapping: epochDateTime, weatherIcon, iconPhrase, temperature and totalLiquid as Amounts, and wind. It has no getRoundedTemp and no ordering, so the view no longer fits it. I could add Comparable and rounding to the JSON model, but that mixes display rules (units, rounding) into a wire type that WeatherRepository.fetchHourly fills straight from parseArray. Instead I point the field, setData and the comment at HourlyItem, the display type, which has to carry the ordering and getRoundedTemp.

Whoever calls setData now has to turn HourlyForecast into HourlyItem. That is probably the city page, and it still needs a look, as do other reads of items elsewhere in this view. The zero-range case, where every hour has the same temperature, stays as it is. A test should pin down that maxTemp and minTemp follow the rounded temperatures of a mixed list, and that a list of equal temperatures still lays out.